Clipping or unclipping a link coupon only changes the clipping repository's private in-memory map. Nothing else in the app hears about it, so any screen that shows a coupon's clipped state stays stale until it asks again. Each change should be announced with the coupon's id and whether it is now clipped or unclipped, so listeners can react. The repository also has to be built by the dependency graph with the stores and services it will need, and sit behind its interface. Existing tests that build it with no arguments must keep working.

Right now `ClippingRepository` has an empty `@Inject` constructor and keeps two maps: clipped item ids and clipped link coupons keyed by global id. `updateLinkCouponClipping` returns false when the clipping has no `globalId`. Otherwise it adds or removes the entry inside a `synchronized` block on `clippedLinkCoupons` and returns whether the id is in the map afterwards. That result goes only to the caller. No other part of the app learns that the coupon changed state.

The fix is to give the repository a notifier and publish one event per update. The event is `Clipped` or `Unclipped` wrapping a `ClippingItem.LinkCoupon(globalId)`, and the choice follows the state the map ends in. I'll compute `clipped` inside the lock, leave the lock, then call `clippingNotifier.notify` and return `clipped`. Keeping the notify call outside `synchronized` matters. The function is `suspend`, and a suspending or slow listener call should not run while the map is locked. Suspending inside that block is probably not allowed at all. The event type comes from the value read under the lock, so it cannot disagree with what the method returns.

The notifier is an `override val` with a default of `ClippingNotifier()`, so it becomes part of the repository's public contract through `IClippingRepository`. The repository also needs its real collaborators in the graph: context, local data source, the four clipping DAOs, the shopping-list object manager, the clippings, backend and item-details Retrofit services, the data-store facade, the postal-code and user helpers, a dispatcher and an application scope. I'll pass them in as nullable parameters defaulting to null. The other options would be a second test-only constructor or making every argument required. A second constructor confuses injection. Required arguments would break every test that calls `ClippingRepository()` today. With defaults, a bare construction still gives a working in-memory repository with a real notifier. For now only `clippingNotifier` is kept as a property. The rest are accepted without being used until later work reads through them.

There are two edge cases. A clipping with a null `globalId` returns false before the lock and must not emit anything. Unclipping a coupon that was never clipped still emits `Unclipped`, because the event reports the resulting state rather than a transition. Listeners should therefore treat events as idempotent. Two concurrent updates to the same id could also deliver their events in a different order than their map writes. I'll keep that in mind but not address it here.

Other pieces have to exist alongside this. `IClippingRepository` needs to declare `clippingNotifier`, and probably the public methods as well. `IClippingNotifier` and `ClippingNotifier` need the companion types `ClippingItem`, `Clipped` and `Unclipped`. The DI module needs to provide the new service, `IItemDetailsRetrofitService`, while `DataStoreFacade` comes from its `@Inject` constructor. `IShoppingListObjectManager` gains the query and delete methods the repository will rely on. Whatever binds `IClippingRepository` needs a look to confirm it points at this class.

Tests should check three cases. Clipping a coupon returns true and emits exactly `Clipped(LinkCoupon(id))`. Unclipping it returns false and emits `Unclipped(LinkCoupon(id))`. A clipping without a `globalId` returns false and emits nothing. Another test should build the repository with no arguments, or with only a fake notifier, to confirm that still works. `isLinkCouponClipped` should keep agreeing with the emitted state.